The custom chart view and sibling widgets call an unclear helper, g_2, from the utilcode package for dp/sp-to-pixel conversion. The project should build against the library's documented conversion API, with the same sizes, so the views stay readable and maintainable.

BMChart builds its default text size with g_2.f(10) and its left and bottom margins with g_2.c(5). The name says nothing, and it probably does not resolve against the utilcode version the project uses. From how the calls are used across the views, c takes dp and f takes sp. So I replace them with ConvertUtils.dp2px and ConvertUtils.sp2px. The default text size stays 10 sp and both margins stay 5 dp. getDimension takes a float default, so an int result from sp2px widens without trouble. leftSpace still has to be measured after the text size is set, as the existing comment says. The margin assignment comes after that call, and that order stays the same.

The same g_2 import appears in SemicircleProgress, MyStandard, CurveSurfaceView, HalfCircleProgress and MonthPickerDialog. FirmwareUpgrader also uses g_2.a for hex dumps (bytes2HexString) and p_2.k for logging (LogUtils.d). I switch every call site together and map each one exactly, without changing which unit a call site uses. A quick check should confirm that BMChart, with no styled attributes, gets a textSize equal to sp2px(10) and margins equal to dp2px(5).